The difficult-question screen only shows questions whose difficulty exactly matches one chosen level. That can give an empty or very short list when no question has that value. Users should instead get the hardest questions available, as many as requested, still limited to their licence, province and region.

At present getData in DifficultQueViewModel passes level to getQueCodesByDifficult, or to getQueCodesByKmDifficult for the fixed bank code. Both queries filter with difficulty == level, so the result depends entirely on how difficulty values happen to be spread across the bank. A level with no matching rows returns an empty list. I want the integer to become a count. The queries should sort by difficulty descending, use RANDOM() to break ties so repeated sessions vary, and apply LIMIT to that count. I prefer this to widening the filter into a range, because a range still needs knowledge of the value scale.

The view model still passes the same int, so I mainly update its class and method comments. The DAO interface, its implementation SQL and the bound parameter name all change together, and the bound parameter count stays the same. Callers that pass level probably need a look to confirm they now supply a sensible count. A test should check that results come back in non-increasing difficulty order and that the number of codes never exceeds the count.